The SIM-card tutorial screen's view model no longer fits the shared code around it. Auth, contract state, tracking and the add-SIM screen have all moved to new types with different member names. The tutorial layout binding also now calls the view model's click handlers and button-text getters under different names. Until this is fixed, the screen does not build. The tutorial should keep working as it does today: the two buttons route by login state, button labels follow the same rule, tracking parameters are unchanged, and the mismatch dialog logs the user out.

Today AddSimCardTutorialViewModel's public entry points include onNextButtonClicked, getPrimaryButtonText, onSecondaryButtonClicked and getSecondaryButtonText. Each one branches on authModel.isLoggedIn(). The primary button sends a logged-in user to the existing-customer path and everyone else to create-customer, and the secondary button does the reverse. Tracking parameters come from AddSimCardActivity.trackingParams, which receives contractModel.getSelectedContract(). Navigation goes out through nextStepEvents.post. The mismatch confirmation subscribes to logoutCompletable() and calls authModel.logout() inside the subscriber.

The need comes from the code around this class. The regenerated binding reads viewModelPrimaryTextRes and viewModelSecondaryTextRes, and the activity now hands the view model to the binding through setAddSimCardTutorialViewModel. So the names this class exposes have to match what the layout expects: onPrimaryClicked, getPrimaryTextRes, onSecondaryClicked and getSecondaryTextRes. The dependencies have moved as well. AuthModel now lives under core.models.oauth and offers an isAuthenticated property. Tracking now lives in core.tracking. The add-SIM screen is now AddSimCardScreen and offers trackingParameters. Contract state comes from a contract cache type with an unclear name, which exposes a state holder instead of a getter for the selected contract. I'll import these under their old local aliases (ViewAndEventTracking, ContractModel, AddSimCardActivity). That keeps the body readable and the change narrow, and saves me from renaming every field through the constructor.

I'll keep the behaviour fixed. Every branch just swaps isLoggedIn() for isAuthenticated, and the primary and secondary mappings stay mirror images of each other. The text getters must stay in step with the click branches, as the class comments already demand. The tracking labels in onExistingCustomerClicked and onCreateCustomerClicked run the same check, so they switch too. In buildTrackingParams, the local mnpin and typ map stays on the right of the plus sign, so its keys still win over anything trackingParameters returns.

There are a few edge cases. contractModel.state.value?.value can be null if the cache has not loaded yet, so I still need to check that trackingParameters accepts a null contract and what it emits for one. For events, LiveEvent is driven through postValue, which hands the value to the main thread. Clicks already happen on the main thread, so the activity observer should still get each event once. I should still confirm that LiveEvent delivers posted values only once, even after the activity is recreated.

The logout path needs the most care. The old code subscribed to a completable and then called logout() as a separate step. Now logout() itself returns something subscribable, and I'll just subscribe to it. I need to check that the new logout clears local session state on its own. If it only does the remote part, the local cleanup that used to run in the subscriber would be lost. The subscription result is still dropped here, as it was before, and errors are not handled. I'm not changing that in this pass.

Tests should cover a few things. With isAuthenticated true, onPrimaryClicked posts NAVIGATE_TO_CONFIRM and onSecondaryClicked posts NAVIGATE_TO_CREATE_CUSTOMER. With it false, they post NAVIGATE_TO_CREATE_CUSTOMER and NAVIGATE_TO_LOGIN respectively. getPrimaryTextRes and getSecondaryTextRes return the matching string resources in both states. buildTrackingParams contains mnpin "0" and the given typ even when trackingParameters returns those keys. It should also not throw when the contract state is empty. Finally, onMismatchConfirmed should actually subscribe to the result of authModel.logout().